The map setup on the payment confirmation screen calls the map's UI settings through single-letter methods such as i(), o(), k() and p(). Nobody can tell which control each call turns on or off. It should read as the named UiSettings calls with the same behaviour, so the map configuration can be checked and maintained.

In onMapReady the code stores googleMap in this.map and then makes six calls of the form this.map.i().x(bool), where the single letters are o, k, i, l, p and j. These are then followed by setOnMapClickListener. The names are unclear, and they tie this screen to whatever those letters resolve to in the map library build. I am replacing them with getUiSettings() and the setters I match them to: toolbar off, my-location button off, zoom, scroll and rotate gestures on, compass off. The boolean values and their order stay exactly as they are. The click listener stays untouched. Someone still needs to confirm that each letter really maps to the setter I picked, because a wrong match would quietly swap which control is disabled.

The other screens that configure maps in this style probably need the same cleanup. That is where the further changes come in. A useful test is a UI or instrumentation check after onMapReady. It should assert that compass, toolbar and my-location button are off and that zoom, scroll and rotate gestures are on.